The meal-planner "choose cart" activity test does not exercise the situation users are actually in. It writes today's plan straight into local storage through the injected repository and never has a subscriber whose week comes from the backend. It also depends on the recycler laying out real child rows, and it grabs the cart chooser dialog the moment the add button is tapped. The test should follow the real path: a subscribed user, a plan loaded from the backend, recipes shown with their ingredients, both rows selected, and two recipes landing in the chosen cart. It should do this reliably.

Right now the test signs a user up, calls saveRecipes on the MealPlannerRepository it pulls from Koin, and creates the "Party" and "Weekend" carts. It then launches MealPlannerChooseCartActivity and waits until the grid adapter reports two items. After that it measures and lays out the recycler at a fixed size and clicks the first two children. It taps addButton, takes the single DialogFragment, waits for its dialog to show, picks "Weekend", confirms, and checks the activity result and the contents of each cart.

The setup does not match how the app gets a plan. For a subscriber, the week is loaded from the backend. The shown recipes are kept with their ingredients, and that is what ends up in a cart. Seeding the local store directly skips all of that. So I want the plan saved through app.mealPlannerRepository, which the new comment describes as the backend side. Then I clear every locally stored day, probably what deleteDays(emptyList(), not = true) on MealPlannerDatabaseImpl does, so nothing local hides the load. I fetch r1 and r2 with hasIngredients = true from RecipeWebservice and put them in RecipeCache. I mark the account with the "mealplanner" entitlement and refresh the SubscriptionRepository. Finally I call refresh on the MealPlannerRepository so the week actually loads. I'll check in the repository code that refresh really goes to the backend once local days are gone.

The grid interaction is fragile. Calling measure and layout by hand and then getChildAt(it) relies on Robolectric producing two attached children, and a null child gives an unhelpful failure. The grid's adapter is a FavoriteRecipeAdapter. Instead, I can create a view holder for each position with onCreateViewHolder, bind it, and click its itemView. That runs the click listener each row gets when it is bound, and no layout pass is needed. After both clicks I assert that binding.llSelection is VISIBLE. That proves the selection state changed before I tap add. I also assert the item count is 2 outright, rather than only waiting on it.

The chooser lookup has a race. The DialogFragment may not be in the fragment manager yet when addButton's click returns, so single() can throw before there is anything to wait for. I'll make the lookup a lambda using singleOrNull, wait until it returns a fragment whose dialog is showing, and only then cast the dialog to AlertDialog. Item selection and the positive button stay as they are.

I'm moving the read of the carts to just after the activity starts finishing, ahead of the result assertions. The assertions themselves stay the same: RESULT_OK, AMOUNT_TO_SHOPPING equal to 2, "Weekend" holding exactly r1 and r2, and "Party" empty. Two edge cases matter. A stale local day could show an old plan, which is why local days are cleared. A subscription state left unrefreshed could keep the app from loading the backend week at all.

This setup depends on a few things I should confirm. The test modules must provide the cache, webservice and subscription bindings through GlobalContext. The test environment's Purchases instance must accept setActiveEntitlements. The other meal-planner tests around this feature are being adjusted as well. MealPlannerNavigationFragment no longer calls navigateBack in onViewCreated, which would otherwise pop screens the tests open, so I don't need to work around that here.